The v1-style SVGA replacer (the legacy path with setListener, bindImageView, setText… methods) is in a broken state. It no longer lines up with the loader and text builder it sits on, so it does not build. It also always paints replaced text white and ignores the colour the caller passes. It lacks the v1 scale and hide-keys entry points that old call sites still use. Old screens need this API to keep working, with their requested text colour and alignment honoured, while newer code keeps using the proxy-based builder.

The legacy replacer extends SvgaLoader and overrides the v1 methods. The image setters (setTextSpan, setTextLayer, setTextStyled, setColor) go through super.replaceImageItem(forKey). The bind paths call setImageView at the end of a chain, super.withUrl(...).withAutoStart(...).withClearsAfterStop(...).setImageView(imageView). setTextAlignedOptions drives the text builder with text(), textSize(), textColor(), textAlign() and centerText(). It also hard-codes textColor(-1), so whatever colour the caller passes is thrown away. The comment on setTextPositionOptions repeats the mistake by claiming only centerText comes from the caller.

The main need comes from the builder side. SvgaBuilder.create now always hands out a SvgaBuilder as SvgaProxy, and the legacy replacer is no longer one of its outcomes. The replacer is reached through its own factory and is typed as itself. That leaves it answering only to SvgaLoader and the v1 interface it implements. Those two now overlap, probably on setImageView and setHiddenKeys, so a bare super call there is ambiguous and I qualify it as super<SvgaLoader>. For the same reason I split the chains so the fluent with… calls stay plain and setImageView is a separate qualified call. The text builder's methods are named withText, withSize, withColor, withPaintAlign and withAlign, so the old chain no longer matches them.

For image replacements I use the class's own getReplacer(forKey) rather than super.replaceImageItem. That keeps the legacy items in the local replaceItems queue, which the bind methods hand off and clear before binding. Going straight to the loader would bypass that hand-off. In the text path I pass textColor through and fix the comment. The boolean centerText becomes a layout alignment: ALIGN_CENTER when true, ALIGN_NORMAL otherwise. Paint.Align stays a separate setting through withPaintAlign, so setTextPositionOptions still forces Paint.Align.LEFT.

The v1 interface also expects setScale/getScale and a vararg setHiddenKeys. SvgaLoader probably exposes speed as its playback speed (SvgaProxy declares it too), so I map scale directly onto speed and read it back the same way. Hiding keys forwards to SvgaLoader's setHiddenKeys(true, keys), so the one-argument v1 form always hides. setEnabled keeps passing its flag straight through.

There are several edge cases. The bind order has to stay as it is: queued items go to the loader first, then the flags are set, then setImageView. This way the loader has the replacements when it binds. The bindImageView(imageView, autoStart, clearsAfterStop) path keeps withUrl(false) and the caller's flags. The other bind keeps withUrl(true) with no autostart. The auto-start path that leaves the queue alone also now calls the qualified setImageView. A null text or imageView should flow through unchanged.

Elsewhere, SvgaBuilder gets the separate legacy factory and a Callback2 listener type. SvgaText.Builder gains an Int withSize overload, and the asset-name helpers are renamed. Callers that relied on create returning the legacy replacer when SvgaTextHelper was enabled still need a look, since they must switch to the legacy factory. Tests should check that setTextAlignedOptions and setTextPositionOptions carry the caller's colour rather than white. They should check that centerText maps to centre versus normal alignment and that setScale/getScale round-trip through speed. Queued image items must reach the loader before binding and the queue must be empty afterwards. Finally, setHiddenKeys(keys) must hide every key it is given.